The property images step misbehaves when the user leaves the screen and comes back, and when they pick images more than once. Coming back re-adds the saved images to the grid, so they show twice. Each visit also leaves behind an extra back handler, so one back press can pop more than one screen. After a second pick, images chosen from the device are listed as already-uploaded media as well as new ones. The grid, the back button and the media lists should stay correct however often the screen is shown or images are picked.

Each time the view is created, onCreateView registers an OnBackPressedCallback with the activity as its lifecycle owner. The fragment instance survives when its view is torn down and rebuilt, for example on return from a later screen, so every rebuild adds another callback that lives as long as the activity. Each one calls popBackStack on mFragment, and stale ones can fire on later back presses. Binding the callback to getViewLifecycleOwner() removes it with the view, leaving at most one per view. I prefer this to keeping a field and guarding the registration, because the lifecycle owner already does the cleanup.

The same rebuild causes the duplicate images. The setup code appends model.getImages() to list, and also to oldMedia when model.isEdit(), every time it runs. The fragment's lists are kept when the view is made again for the same screen, so a second run appends the same entries again. Seeding only when list is empty makes this idempotent. The edge case is a user who has deleted every image and then comes back: the saved images would be seeded again. I accept that as the same as a first visit.

The third problem is in both pick branches. They clear oldMedia and copy the whole of adapter.getList() into it, so earlier local picks, which are also tracked in newImages, end up in oldMedia. The delete handler disagrees with that. On delete, an entry starting with "http" is removed from oldMedia by position, and anything else is removed from newImages by path. So oldMedia should hold only remote entries. Filtering on startsWith("http") during the rebuild matches the test the delete handler already uses. I also need to update the comments that say oldMedia can hold local picks. In the add flow, saved images count as new local files, so after filtering they stay only in newImages, which seems to be what the size comment expects. Both branches call adapter.getList() before checking adapter for null. I'll leave that ordering alone here, but it is worth a look.

A test should open the screen, move to the next step and come back, then check that the image count has not changed and that one back press pops exactly one destination. Another test should pick local images twice while editing and check that oldMedia holds only the "http" entries and that the local paths appear only in newImages.